After saving or sharing a picture in the mirror view, any pan the user made is lost: the rebuilt view no longer has the dragged source rectangle. Saving or sharing should leave the view exactly as it was, pan included, and later drags should carry on from there.

In the save path, after rendering and recycling the bitmap, the code calls reset(width, height, false), which rebuilds the mirror modes. It then sets currentMode's source rectangle from mirrorModeList[currentModeIndex].getSrcRect(). That is the same freshly reset mode, so the call changes nothing and the user's pan is dropped. The share path calls reset the same way and never restores the rectangle at all. The fix is to put rectF back onto the rebuilt mode in both places. rectF is probably the rectangle holding the pan from before the render, but I need to confirm it still holds that value at this point. The comment above the reset says it uses the bitmap's own size and that a later tap or result restores the layout. That probably no longer matches the code and should instead describe a reset with the passed-in screen size that keeps the pan.

A test should pan first, then save or share. It should check three things afterwards: the mode's source rectangle equals the panned one, the screen picture is unchanged, and a further identical drag moves the rectangle by the same offset as the first.